The view-binding classes keep the clickable views they hold in fields named only by numbers, such as view2131296503 in ForgotPasswordActivity_ViewBinding. Nobody can tell which button a field refers to without looking the number up. The fields should carry names that say which view they hold, so the binding code can be read and maintained.

In ForgotPasswordActivity_ViewBinding the send_code_button view is found and cast into target.sendCodeButton. It is also stored in a private field, view2131296503, so that unbind() can clear its DebouncingOnClickListener and null the reference. The number says nothing about which view it is. The same pattern runs through the other binding classes. In SignupActivity the lookup itself even passes raw numbers instead of R.id constants, so there I also switch to R.id.existing_account and R.id.signup_button.

Here I rename the field to sendCodeButtonView, after the R.id it comes from. The "View" suffix keeps it apart from target.sendCodeButton. Behaviour does not change: the same view is stored, its listener is set, and in unbind() it is cleared and nulled in the same order. The field is private, so no caller needs to change, but every use inside this class must be renamed together or it will not compile. A check should confirm that the send-code click still reaches sendResetCode and that unbind() still removes the listener.